Image loading in the media and conference helpers depends on a generated GlideApp entry point in com.solvino.media. That entry point only exists when Glide's annotation processing produces it, which ties the build to that setup. These helpers should load images through the plain Glide library API instead. The visible results must not change: the same center-crop and circle-crop transforms, placeholders and thumbnails as today.

Today every loader in MediaUtil (loadImage, both loadCircularImage overloads taking SolviNo, and the one taking Context) starts with GlideApp.with(...), then applies a RequestOptions transform and, in some cases, a placeholder. ConferenceUtils does the same thing in its circular loader, its listener-backed request and its thumbnail request. Those call sites only use load, apply, placeholder, listener, thumbnail and into. The standard RequestBuilder from Glide.with has all of these, so I can probably switch the entry point and leave each chain alone. I'll check whether Glide.with accepts a SolviNo as given. If SolviNo is an Activity or Fragment subclass it should resolve to an existing overload. I want to keep the transform, placeholder and listener arguments unchanged so that cropping and fallback behaviour stay the same.

Doing the switch at each call site is the direct route. Another option would be to keep a local wrapper that has the GlideApp name, but that only hides the dependency instead of removing it. In ConferenceUtils the thumbnail must still be attached before into(), as its comment says, and that ordering does not change. The import of com.solvino.media.GlideApp goes away, and I'll search the other files for leftover references. The AppGlideModule that produces GlideApp may also need a look. A test should check that circular and center-crop loads still render with the placeholder and still call the ConferenceUtils callback.